The year-wise papers screen no longer fits the rest of the app. It still uses the old header model import, the old theme helper call, the old preference key names and old intent extra names. The paper screen it opens now reads its title and folder under different keys. Without a fix this screen does not build. If it did, the paper screen would get "null" for its title and download folder. The screen should build again and pass the title and folder so the paper screen finds them. Its notes about list positions should also match the actual list.

Right now Board12Yearwise does several things in old ways. It imports HeaderModel from the bare model package. In onCreate it calls applyTheme with the activity plus a stored int read through AppConstants.PREFS_NAME and PREFS_KEY. It reads its incoming title from AppConstants.EXTRA_TITLE. When the user taps a paper, launchPaper puts the paper's title under EXTRA_TITLE and the screen title under EXTRA_SCREEN_TITLE, along with EXTRA_INDEX and EXTRA_CATEGORY. The paper screen it launches, Board12PaperActivity, now reads the title via getTitleKey, the folder via getFolderKey, the index from EXTRA_INDEX and the subject from EXTRA_CATEGORY. That screen wraps each value in String.valueOf, so a missing title or folder does not crash. It becomes the text "null", and the download directory then ends in "null". So the keys this screen sends have to be the keys that screen reads.

The fix is to use the shared names throughout. HeaderModel comes from cbse.class12.solvedPapers.model. The paper title goes under titleKey and the screen title under folderKey. EXTRA_INDEX and EXTRA_CATEGORY stay as they are, because the receiver still uses them. The incoming title read in this activity also moves to titleKey, since it is the same kind of extra coming from the previous screen. The preference lookup becomes AppConstants.prefsName with themeKey. applyTheme now takes only the theme value. Probably the helper now works on the current activity itself, but I still need to look at its declaration before relying on that. Board12Activity is moving the same way, sending EXTRA_INDEX and titleKey, so following the shared constants keeps both screens consistent.

I could add aliases in AppConstants so the old names keep working. I won't: that leaves two names for each key, and mismatches like this one would keep happening. Renaming the call sites is more direct.

MainAdapter's click listener probably now declares shareImage as a nullable ImageView. The override has to match, so its parameter becomes ImageView?. The body only calls launchPaper with the position and never touches shareImage, so nothing else changes there.

Some edge cases remain. If the title extra is missing, toString on null still gives "null" in the toolbar, and I'm leaving that behaviour alone. Also, folderKey carries the screen title. The paper screen lowercases it and adds the directory prefix, so this title's wording decides the folder name. Two comments in the populate functions are wrong. Each header sits at position 8, after eight papers. The entries after it fill positions 9 to 14, which is six entries, not seven. The category 8 comment wrongly says the range ends at 15. I'll correct the count and the end position. This matters because the paper screen gets the raw position, and anyone adding entries relies on these notes.

A test should launch a paper from this screen and check the outgoing intent. It should hold the paper title under titleKey, the screen title under folderKey, the position under EXTRA_INDEX and the category under EXTRA_CATEGORY. Pairing that with the paper screen should produce a real title and a directory that does not end in "null". The test should also pin down that position 8 is the header in both edited categories and that positions 9 through 14 are papers. It should check that a stored theme value is applied before the layout is inflated. Other callers of the old constant names and the old applyTheme form still need a look across the project.